The shared runnable class used across the lens module is called TaskDispatchRunnable, a name that says little about what it does. Its call sites are hard to read and search. It should get a clearer name everywhere it is used, with no change in behaviour.

In this recording animation view, onAnimationInitAddView stores isDowngrade in downgraded. It then builds a TaskDispatchRunnable with the code 12 and the view itself, reports it through DexAOPEntry.java_lang_Runnable_newInstance_Created, and posts it to the view. The same class appears in many places with different integer codes: 2, 8, 11, 13, 15, 17, 18 and 19. It is posted to handlers, submitted to executors, and kept in fields such as dismissRunnable and showInputRunnable. So it is one class that picks its work from that code, and the current name hides that it mostly posts follow-up work for views and cards.

I am renaming it to CardPostRunnable and leaving everything else as it is. The codes, the constructor arguments, the DexAOPEntry hooks and the posting targets stay the same. Splitting the class into one class per code would read better. But it would touch every branch of its dispatch at once, which is too much for a naming fix. Every import, field type and constructor call has to move in the same change, including files beyond this one. After the change, a search for the old name should find nothing. One local variable is still called taskDispatchRunnable, and I can leave it for now. A build check should confirm that everything still compiles. A test should confirm that code 12 still runs its work once the view posts it.